There is no test showing what the tag cloud screen does when a channel's tag feed comes back empty. It should show the "no tags" message in its heading rather than a blank or stuck screen. A regression test should lock that in, because this empty state is easy to break without anyone noticing.

The detail-screen tests already start activities through `build` with an intent and poll with `waitFor`, and I can reuse that setup. `TagCloudActivity` takes its channel from the `EXTRA_TAG_CHANNEL_CODE` extra. I'm choosing the code "/par/districts<>/wayanad" on the assumption that the test's fake backend returns an empty tag list for it. I still need to confirm that in the fixtures. If it actually returns tags, the test fails with a misleading message and the fixture needs an empty entry.

The assertion checks the `R.id.head` TextView. It must be actually shown, not just present in the layout, and its text must equal the `R.string.pcl_no_tags` resource string. Reading the expected value from resources keeps the test independent of wording and locale. Using `waitFor` with `takeIf { it.isShown }` covers the asynchronous load, so the test never reads a hidden header before the feed resolves. No production code changes.